The delete, scan and copy observers in the clean module implement an unclear interface, ka.n_2, with methods named a, h and g. This makes their role hard to follow and maintain. They should be plain RxJava observers with readable callback names, and their behaviour should stay the same.

WXDeleteObserver implements ka.n_2. Its a method takes an na.b_2 and does nothing. Its h method ignores the emitted value and pushes the list it was built with to WXImgCameraFragment.updateDelFileView. Its g method is empty. These three methods are, in practice, subscribe, next and complete. So I will have the class implement io.reactivex.Observer and rename them to onSubscribe, taking a Disposable, then onNext and onComplete. The error handler sits between them and should still be checked so that it matches the Observer signature.

I am not adding a wrapper or adapter, because that would keep the unclear names in place. The same rename is needed in the sibling observers: DelFileViewObserver, WXImgCopyObserver, the QQ and WX image observers, and the delete subscribers. QQVideoObserver also needs its presenter type changed to QQFileScanner. Every call site that subscribes these observers probably needs a look too. A test should confirm that onNext passes the constructor's list, not the emitted value, and that onComplete stays a no-op.